The video list crashes on posts that have neither a thumbnail nor any images. Building the list throws when the thumbnail is null, because the code compares it to an empty string. Tapping such a post also throws, because it reaches for the first image of an empty list. Posts like this should show as plain text rows, and tapping one should open the page with no cover. One incomplete post should never take down the list.

In VideoListFragment, two places assume post data is complete. The click listener uses post.getImages().get(0) whenever getThumbnail() is null, and its comment even says the first image "then must exist". An empty image list therefore fails there. In the item-type selection, the branch for posts without images calls post.getThumbnail().equals(""), so a null thumbnail fails before any layout is picked. Both failures come from null or empty fields that the code treats as impossible. The backend probably does send posts like that.

I want a null thumbnail to count the same as an empty one. TextUtils.isEmpty covers both cases in one check and is already available on Android, so it is better than adding a separate null guard next to the equals call. For the cover, an empty image list gives a null cover, which I pass straight to WebViewActivity.start. The call still needs a look to confirm it accepts a null cover. PostListFragment has the same pattern with getCover().equals(""), so it gets the same fix. I also update both comments to say what now happens. A test should load a post with a null thumbnail and an empty image list. It should confirm that the post renders as item_post, and that tapping it opens the guid with a null cover and no exception.